When a type-4 push notification names a screen that this version of the app does not have, tapping it crashes the app instead of opening the main screen. Such notifications should open nothing extra and leave the driver on the main screen.

For notification type 4, MainActivity reads the "activity_name" extra and, if it is not blank, builds the intent with Class.forName on that string and starts it. A name like a news screen that this build does not include makes Class.forName throw, and the whole launch fails. I don't want to just catch the exception around Class.forName, because that still loads arbitrary classes by name. Instead I'll accept only names that start with the app's own package prefix. I'll build the intent with setClassName and start it only when resolveActivityInfo finds a matching activity. An unknown name then quietly does nothing.

In the notification test, the existing SupportActivity case must still start SupportActivity. I'll add a case with a missing screen name. It should assert that the returned MainActivity has no next started activity and is not finishing, so the main screen stays up.